The foreground playback service is hard to read and maintain. Audio focus requests and playback states use bare numbers instead of named Android constants. Data-usage arithmetic is full of casts that do nothing. Some variables are never used, and some parameter names no longer describe what they hold: a flag that starts timers is called "play temporarily", and the resource lookup arguments are named confusingly. The service should read clearly, with meaningful names and no dead code. Its behaviour, including the notification, playback state, data-usage accounting and media-browser handling, must stay exactly as it is now.

This service mixes real logic with noise that hides intent. requestAudioFocus is called with 3 and 1, and a comment explains those mean STREAM_MUSIC and AUDIOFOCUS_GAIN. buildNotification assigns playbackState 3 or 2, with a comment mapping them to PlaybackState.STATE_PLAYING and STATE_PAUSED. The data-usage sums cast values that are already int, including literals such as (int) 512 and (int) 1024. None of this is wrong, but every reader has to check it again.

The simplest fix is to use the framework constants directly. AudioManager.STREAM_MUSIC is 3, AUDIOFOCUS_GAIN is 1, STATE_PLAYING is 3 and STATE_PAUSED is 2, so the values passed do not change. Once the names carry the meaning, the comments that translated the numbers can go. I keep the part of the playStatus comment that explains the inverted meaning: "pause" names the button to show, so it means the stream is playing. That inversion is still not obvious from the code.

Removing the casts is safe because optInt already returns int and the literals are int. The arithmetic stays integer division in the same order. So 128 kbps still adds 512 + 16 * 1024 * 7 = 115200 per radio load and 16384 per playing second, and bitrate 100 still adds 12288.

I drop the dead code next. buildNotification copies data into notificationOptions and then uses both names for the same object, so I rename the parameter and pass it to getSmallIconResId. The bare optBoolean("bigText", false) call throws its result away. The ComponentName built before the stop intent is never used, and its import goes with it. A PowerManager variable is set to null and then assigned on the next line, so I declare and assign it at once. onPlayFromMediaId reads seven fields from radioData that nothing uses before calling playRadio(mediaId). One edge case needs a look there. If radioData can be null when Android Auto calls this, those reads currently throw before playRadio runs. Removing them lets playRadio run instead, so I should confirm playRadio copes with that or that radioData is always set by then.

The renames make the names match what the values do. startForegroundPlayback's flag only decides whether startSongCheck and startUsageTimer run, so startTimers fits better than playTemporarily. getResourceId takes a name and a type and uses the package name, not a namespace. The Bundle in onPlayFromMediaId is the extras. In the logo-caching code, getVarParam becomes versionIndex. In the color code, param becomes rgb. The arithmetic there does not change: it still subtracts 16777216, and the comment explaining that stays. All of these are local or parameter names, and these methods are called by position, so no caller needs to change. I should still search the project for anything that refers to these methods by parameter name or reflection.

Since this is meant to change nothing, tests should pin down current behaviour. playStatus "pause" should give a playbackState of 3 and "play" should give 2. With bitrate 128, one radio load should add 115200 to totalDataUsage and each unpaused tick should add 16384. Color "6ea2e8" should set 0xFF6EA2E8. getResourceId should fall back to "icon" of the same type when the named resource is missing. A logo URL ending in "?v=7" should still produce a cache name of the form "<id>-v7-s.png".